Several account calls fail silently. When a token refresh and its retry fail (for rewards, category submission, saved cards and similar), the error is only printed, and the caller gets an empty result or crashes later on a null. Password reset with a bad token shows the screen as if a hint question came back. Signing in and keeping the identity loses the token expiry. A null tier label or a missing store crashes the code. Database handles and HTTP connections are left open. Failures should reach the screens as errors, and resources should be released.

In this class, the common pattern is to try a request, catch PxInvalidTokenException, refresh the token and retry. Every failure in that chain is swallowed with printStackTrace. In three places the inner catch even prints the outer exception e rather than e1, so the real cause never shows. After the swallow, the method goes on with a null reply. It then returns an empty outputJSON or reaches the result checks with data still null. The caller cannot tell a failure from an empty answer. I will make each of those catches throw a PxException with the caught exception's message. The saved-card method has a catch-all that would swallow a PxException raised inside its own try, so that catch needs to rethrow a PxException as it is. The history parse also only prints on a missing "history" array, and then it indexes a null resultArray. It should throw with the response body instead.

Throwing changes what the callers see, so they need a look. The rewards screen's ApplyRewardsTask catches Exception and leaves response null, and a null response shows nothing. I will turn the exception into a JSONObject carrying errorMessage, so onPostExecute shows it the same way it shows a refusal.

Password reset is a special case. Today a token failure sets reply to null. The screens read that as a reply and go on to the hint-question step. I will throw a PxException whose message follows the "errorCode: errorMessage" form of a failure reply, with "invalid_token" or "insufficient_scope" as the code, so the screens show it as an error. Its response is null, and ResetPassword currently passes getResponse() straight into new JSONObject. That call needs a null guard.

In the sign-in path that keeps firstTokenInfo, tokenDate is set to null after storeTokens. Probably that wipes out the date storeTokens relies on, which is why the identity ends up saved without an expirationTime. The comment's intent is only that a failed sign-in leaves tokenDate alone. Resetting it just before storeTokens still does that, because it still runs only after the request has succeeded. A test should sign in with keep-identity set and assert that the stored identity for the member card has a non-null expirationTime.

Some crashes are simple. getTierLabel() can be null, so saveTierLabel should only run when there is a label. At check-in, store may be null, and the pay-by-mobile flag should fall back to false. The orderable-categories code calls toString() on the array before its null check. Appending the object itself avoids the NPE and leaves the existing null check to do its job.

For resources, every PxDatabase opened here should be closed. I will close in finally blocks around the JSON-parsing methods and close before the early "SSO Refresh Token not found" throws. The inline new PxDatabase(context) calls become locals so they can be closed. The HTTP read should close its reader and disconnect the connection in a finally. The activities that open PxDatabase inline (Home, HomeScreen, Main, Splash_Screen, RewardActivity and the sign-in design screen) need the same treatment. Beyond the expiry test, a screen-level test, such as a new member's recharge screen showing the empty last-transaction text, helps check that the stricter error handling does not break the normal path.